The geometry code has accumulated thin alias methods. Complex.setTangent only forwards to the determinant computation, and Point2D.copyFrom only forwards to set. These names hide what is really computed and duplicate existing API. ConicCurve should call the real operations directly so the wrappers can go.

In ConicCurve's label placement, I build two homogeneous points, angle and endAngle, from the conic coefficients and the two end parameters. I then call tangentComplex.setTangent(angle, endAngle, tangentFrame.line), and its sign picks which end t = 0 starts at. setTangent does nothing but forward to setTripleVec, the det(a, b, c) computation. Its name suggests a tangent when the value is really a determinant. Further down, screenPoint.copyFrom(labelPoint) only forwards to Point2D.set. I want ConicCurve to call the underlying operation directly, so the wrappers can be deleted alongside the other aliases going away in ConicArcElement, HyperbolicConicView, Vec and ArcMath.

For the determinant I use setDeterminant. The alias's doc names setTripleVec, so I still need to confirm that setDeterminant exists on Complex and computes the same triple product. If the sign convention differed, the end swap and sx would flip, and paramAtPoint would stop inverting the parameter correctly. The set call is a plain coordinate copy. I also need to grep for any remaining callers of setTangent and copyFrom before removing them. A test should check that label points and paramAtPoint round-trips stay unchanged.